When the movie list screen is recreated by the system, for example after a rotation or after the process is restored, while the delete confirmation dialog is open, pressing confirm does nothing. The movie should still be deleted, because users expect the action they confirmed to take effect.

DeleteConfirmDialog keeps its DeleteListener only in an instance field that newInstance sets. The listener is not in the arguments bundle. When the system recreates the dialog, that field comes back null, so onConfirmed skips the call to onDeleteClicked. BaseMoviesFragment makes this worse by passing a lambda, which has no chance of surviving recreation. A listener cannot be placed in a Bundle, so moving it into the arguments is not an option. The target fragment is kept by the FragmentManager across recreation, and it can stand in for the listener.

In onConfirmed I fall back to getTargetFragment() when the listener is null, but only if that fragment is a DeleteListener. To make that work, BaseMoviesFragment implements DeleteListener, forwards onDeleteClicked to deleteMovie, passes itself as the listener, and calls setTargetFragment on the dialog before show. I also update the field comment so it states the new fallback. Any other callers that still pass lambdas will probably need the same treatment. A test should recreate the dialog and check that confirming reaches the fragment's delete, and that confirming with no listener and no suitable target does nothing and does not crash.